The record-key binding on key-event views hangs off an anonymous subclass of an opaque coroutine-package class, `a0_2`, and calls its method `e`. That makes the interceptor hard to read and brittle. The record key should keep triggering the recording action through a clearly named interceptor contract that views can check.

Today `attachKeyInterceptor` installs an anonymous `a0_2(0)` with an overridden `e(KeyEvent)` on the `KeyEventView`. It acts only on key release, so one press fires the recording action once. The class name and the method name are unclear, and `KeyEventView` comes from a `views` package. Any view that wants to consult the interceptor has to know about that odd type. I'm introducing an abstract `RecordingKeyHandler` that implements `tiles.KeyEventInterceptor` and declares `interceptKeyEvent`, returning true when the key is consumed. The interceptor here subclasses it, and the import switches to `tiles.KeyEventView`. I'm not casting inside each view to some generic callback. Instead, views such as `InfoRowContainerView` check `instanceof RecordingKeyHandler` and fall back to normal dispatch otherwise. The release-only body stays as it is.

Other implementers of `KeyEventView`, and any remaining users of `a0_2` or the old `views` package, probably still need a look. A test should pin down three things. A record-key release returns true and runs the action once. The key-down does not run it. Other keys fall through to `super.dispatchKeyEvent`.